Across the app, API-level checks compare against bare numbers such as 4, 5 and 10. A reader has to know by heart which Android release each number means. The checks should name the Android version they guard, with behaviour unchanged, so they are easier to read and review.

In ShakeDetector, startListening and stopListening both return early when ShareState.sdkVersion is at most 4 or the sensorManager is null. The activities that register shake listeners only do so when the version is above 4. The touch listeners and the EXIF orientation reads in BitmapUtils gate on a version of at least 5. NetworkSettingsClickListener branches on SDK_INT being at most 10. I am replacing each bare number with the matching Build.VERSION_CODES constant: DONUT for 4, ECLAIR for 5 and GINGERBREAD_MR1 for 10. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and boundary.

ShakeDetector needs an import of android.os.Build. Wherever a file uses Build for the first time, it needs the import too. Other files that repeat such checks probably still need a look. While touching TemplateActivity, I am also swapping the 0xffffffff text colour for Color.WHITE. A test should pin that versions 4 and 5 still land on the same side of each check as before.